Tapping a Firebase push notification opens the home feed, but nothing shows that the feed actually narrows to the notification that was tapped. The user still has to find the item among all the others. When a push arrives for a notification that is already in the stored feed, tapping it should show only that item. The "today's notifications" shortcut on the student's daily screen should open the feed narrowed the same way. Users should land directly on what they were alerted about.

The current test in MessageJobsTest builds a MESSAGING_EVENT intent with NotificationId "Alert_6" and runs MyFirebaseMessagingService. It checks the shown notification's title and text, and that the content intent carries the id as the "NotificationID" extra. It then checks that MainActivity shows a HomeFragment whose "NotificationId" argument reads "[Alert_6]". It stops there. It never looks at what the feed lists, so a feed that ignores the argument still passes. "Alert_6" also looks like a made-up id that would never match a stored item. The companion circular test now expects a CircularID of "Notification_1" where it used to expect "Alert_1", which suggests the id format is changing. So I switch the push id to the plain "6", which should match the stored entry.

The test first needs the feed on the device, so I load it with FeedJobsTest.feed(main, "teacher1") before the push arrives. I keep a handle on the opened MainActivity and assert that FeedJobsTest.titles(FeedJobsTest.feed(opened, 1)) is exactly ["Timetable changed"], one row and nothing else. That assertion depends on item 6 in the seeded feed having that title, which I still need to confirm. The title and text assertions stay as they are. FeedsP2JobsTest gets a similar test that goes through the today screen's notification count. On the app side, HomeFragment has to filter by the id list it is given, and I need to check that List is imported in this test class.